Tapping or long-pressing a child item can fire the child click and long-click callbacks with a child position that is not valid, for example while the item is being removed or the list is changing. The child callbacks should only run for a real child position.

Inside the child item's click and long-click handlers, the code calls locate(holder.getAdapterPosition()) and passes current[0] and current[1] straight to mOnChildClickListener and mOnChildLongClickListener. If the holder's adapter position no longer maps to a child, it is probably because the item was just removed or the data is changing. In that case locate probably returns a negative child index, and the listener receives a bogus position that callers may use to index their data and crash. I still need to check locate to confirm what it returns for positions it cannot resolve.

The smallest fix is a guard in each handler: if current[1] is below zero, bail out. The click handler returns before calling the listener. The long-click handler returns false, so the event counts as not consumed, the same result as having no listener. I'm keeping the check on the child index because that is the value these callbacks depend on. A test should perform a click on a child after it is removed and assert that neither listener is invoked and the long click reports false.